Several screens, including the splash screen, the section drawer's click handler and the web view entry screen, reach components through lookups that the component manager does not offer, so they cannot work as written. The manager should hand out every registered component through a typed accessor, and they should agree on which component sits at which key. The storage component should live at the images key and be created early, before the image cache. The analytics component should live at the views key in place of the old tracking module. Startup and navigation depend on this wiring.

Today `ComponentManager.getInstance` registers components under integer keys. The keys are only map keys: creation follows the order of the register calls, and the Javadoc on the keys spells out where `KEY_ADS` lands in that order. `KEY_VIEWS` holds a `TrackingModule` and is read back by `getViews`. `KEY_IMAGES` holds an `ImagesModule` that is registered near the end, after `KEY_RESOURCES`. Callers can only reach components through the existing getters, which are named after the keys (`getMedia`, `getViews`, `getResources`, `getNavigation` and so on) and not after what the components are.

The screens call a different set of names: a config module, display, history, storage, feed and ad managers, and a database, each with `restore`. None of these exist on the manager, so the screens cannot work against it. The fix is to give the manager one accessor per component, named for the component, that casts the lookup at the right key. `getConfigModule` reads `KEY_ANALYTICS`, `getDisplayManager` reads `KEY_SETTINGS`, `getHistoryManager` reads `KEY_CACHE`, `getDatabase` reads `KEY_ADS`, and so on.

I'm putting `StorageProvider` at `KEY_IMAGES` in place of `ImagesModule`, and `FlurryAnalytics` at `KEY_VIEWS` in place of `TrackingModule`. I'm also moving the images registration up so it comes right after `KEY_CACHE` and before the image cache and database. Storage is probably something those two lean on while they are being built, and the splash screen restores it just after history. The move makes `KEY_ADS` the seventh registration, so the Javadoc has to say seventh or it goes stale. I could rename the existing getters and leave the keys alone, but other code probably still calls `getMedia`, `getViews` and the rest. So I'm keeping those and adding the new accessors next to them. That means `getAdManager`/`getMedia` and `getFeedModule`/`getNavigation` are two names for one lookup, which is acceptable while both are in use.

A few edge cases need care. `getViews` now casts to `FlurryAnalytics`, so anything that took its result as a `TrackingModule` will not compile and has to be updated. Any getter or caller still casting the images slot to `ImagesModule` would fail the cast at run time, so those need a look. The new accessor is named for an error reporter, but the component at `KEY_VIEWS` is the analytics module. The name does not match the type, and `ErrorReporter` is already imported from another package. I'm keeping the name and noting the mismatch rather than changing what it returns. Nothing checks types inside `getComponent`, so a wrong key in any accessor would only show up as a `ClassCastException` at run time.

Other code has to move with this. The splash screen, the section click listener and the web view activity switch to the new names: `restore` in place of `init`, `getFeedModule().getFeedProvider()` in place of the old repository and cache, and `getConfigModule().getConfig()` for app settings. The remaining callers of the old names still need a sweep. The `log` imports also change: `TrackingModule` and `ImagesModule` go, `FlurryAnalytics` and `StorageProvider` come in.

A test should build the manager through `getInstance` and check that each new accessor returns a non-null object of its declared type. That covers the cast and key pairing for all eleven. It should also check that paired accessors such as `getAdManager` and `getMedia` return the very same instance. If the registry can report creation order, the test should pin `StorageProvider` ahead of `ImageCacheComponent` and `KEY_ADS` at seventh, so the comment and the code stay in step.